The date picker popup is hard to read and maintain. Its border and month-navigation arrows are set up with bare integers whose meaning is unclear. Local variables carry meaningless names. The static helper that the close action and hover tracker call to control hiding has a name that says nothing about what it does. Some casts do nothing. I want this code, and the same patterns in the rolling counter, to read clearly, with the same behaviour: same border side, same arrow directions, same popup placement, same time-field handling.

DatePickerPopup passes raw numbers where Swing direction constants are meant. The border is built as PopupBorder(4). The previous-month button gets an ArrowIcon with 7, and the next-month button gets one with 3. Those values match SwingConstants.RIGHT, WEST and EAST, so I will use the constant names and the int values stay identical. The rolling counter has the same habit: ArrowIcon with 1, which is NORTH, and LafUtil.createCornerShape with 3 and 7, which are EAST and WEST. I will treat those the same way so the two widgets read alike. DatePickerPopup may not import SwingConstants yet, so that needs a check. The rolling counter UI file needs the import added.

Next are the names. In the time-applying code, one int called kac is reused for HOUR_OF_DAY, HOUR, AM_PM and MINUTE as each is read from a spinner's Calendar and written into selected. I will call it fieldValue, since that is all it ever holds. The AM/PM date read from amPmSpinner is called adgd, and amPmTime says what it is. In addTable, the AlignedFlowLayout container that holds the header, the table header and the table is hhh, so it becomes tablePanel. The right-aligned FlowLayout wrapper around the spinners in the button area is panel2, so it becomes rightPanel. The local names in the rolling counter get the same treatment: ww, g and steps become labelWidth, divisor and elapsed. I will also name the setter parameters in RollingCounter after what they hold.

The static helper access$11 just forwards to hideIfInTable(boolean). CloseAction and HoverTracker both call it: HoverTracker passes false on press, release and enter, and true on exit, and CloseAction passes false before selectToday. I am keeping it as a static pass-through with the same signature and giving it a meaningful name, allowHideInTable. I considered making hideIfInTable itself reachable from those classes, but that is a wider visibility change. The point is readability, not restructuring. All call sites must be renamed together or the build breaks. I still need to search the project for any other callers.

In the show code, the x and y offsets cast point.x and point.y to int. The arithmetic already produces ints, so the casts do nothing; point is probably a java.awt.Point. Removing them leaves x at point.x minus the preferred width plus 2, and y at point.y minus 3. The (T) casts on model getters in RollingCounter are the same kind of noise, because the getters already return T.

The main risk is getting a constant wrong. If RIGHT, WEST, EAST or NORTH did not match the old literal, a border side or arrow direction would flip quietly. I will check each against the numeric value it replaces. The time logic must keep its branching exactly. When isAllowNull is true, HOUR_OF_DAY is set and setTwelveHourFields follows toggle. HOUR and AM_PM are written only when setTwelveHourFields is true. MINUTE is always written. A rename must not merge or reorder those steps.

Behaviour should not change, so tests should pin down the existing results. The popup should appear at the same offset from the point. The navigation icons should point west for the previous month and east for the next. Applying the spinners should give the same hour, AM/PM and minute in both the allow-null and normal modes. HoverTracker's enter and exit sequence should still toggle hiding in the table as before. A compile of the whole project will catch any call site still using the old helper name.